The Messages screen treats a successful load that returns no messages as a failure. The user sees the error layout when there is simply nothing to show, so an empty inbox looks like a broken request. It should show the regular "no messages" layout, the same one the other list paths already use for an empty list. The error layout should stay reserved for a failed request. The screen also has to keep building and behaving as before now that the shared dashboard base fragment, loading view, toolbar and messages view model APIs it relies on have been reworked.

Today the fragment collects the view model's messages flow with collectLatest. On SUCCESS it reads the list from messagesPage. If that list is null or empty, it hides the recycler and shows noMessagesErrorLayout, and a comment points out that this differs from showMessages and initializeRecyclerView, which show the empty layout for an empty list. FAIL also shows noMessagesErrorLayout. So a successful empty response and a failed one look the same to the user. That is the visible problem. The fix is to show noMessagesLayout in the SUCCESS branch and to update the comment so it no longer describes the difference.

There is a subtlety. The SUCCESS check covers both null and empty. After my change, a null list on SUCCESS also shows the empty layout. showMessages, by contrast, maps null to the error layout. I'm keeping the condition as it is and only changing which layout it reveals, because on SUCCESS the request itself worked. A missing page there is closer to "nothing to show" than to "could not be produced". This branch sets the empty layout visible but does not hide noMessagesErrorLayout. I should check whether a FAIL followed by a SUCCESS could leave both layouts on screen.

The rest of the work is adapting to the surrounding refactor, which touches this fragment and StatusFragment alike:
- The base class moves from PermissionsFragment to ToggleListener in app.dashboard.permissions, which is the type StatusFragment now extends too.
- The loading view's show and hide become showProgress and hideProgress.
- The toolbar takes its listener through a listener property instead of setListener.
- SearchSpinnerFocusListener now lives in the hb package.
- On the view model, the flow is getMessagesListFlow and the page's list is messagesList.
- The nav-bar update in onResume becomes a plain collectNavBarUpdates() call inside the launched coroutine, instead of constructing UpdateNavBarCollector with the fragment. That call probably resolves against the fragment as its receiver. I need to confirm it still runs the same collection.

The adapter's dataset becomes a List of nullable ChatReportData. This lets me tighten showMessages and initializeRecyclerView from ArrayList<*>? to ArrayList<ChatReportData>?, importing ChatReportData from app.report.messages. With a concrete element type, the lists can be handed to the adapter without unchecked casts. Their callers need a look to make sure they pass correctly typed lists.

The categoryViewModel field also changes: it drops the by-delegate and private, becoming a public val holding activityViewModels<HomeRepository>() directly. Its type is therefore the lazy holder, not HomeRepository itself. Every use of it inside and outside this fragment has to be checked, because plain member access no longer compiles against the repository.

A test should pin down:
- A SUCCESS emission with an empty messagesList leaves recyclerView GONE, noMessagesLayout VISIBLE and the progress hidden.
- A SUCCESS with a null page behaves the same way.
- A FAIL shows noMessagesErrorLayout and hides the progress.
- Any other result state leaves the loading view showing, since only SUCCESS and FAIL hide it.
- A non-empty list still reaches the recycler.
- A FAIL followed by an empty SUCCESS does not leave the error layout visible alongside the empty layout.